When a recording is started and the .hcm header can't be written (for example because the patient's study file can't be read), the failure is only logged. The recording keeps running, and later frames go into a file whose header is short or empty. The result is a recording that looks saved but can't be opened. Any header failure should stop the recording at once and leave no file behind. Failures to open the file should behave as they do today.

Today RecordInit opens the .hcm file into GlobalVars.fOutputStream. While holding that stream's lock, it calls WriteFileHeaderGson with null scale and line views. WriteFileHeaderGson wraps its whole body in a catch of Exception that only prints the stack trace. So a failure partway through, such as an unreadable study file, leaves a short or empty header, and RecordInit never learns of it. Frames then get appended after a broken header.

I don't want to add a boolean return that callers could ignore. Instead I'll have WriteFileHeaderGson declare IOException and rethrow whatever it caught, wrapped in an IOException. It still logs first, so the existing trace stays. In RecordInit I catch that around the header call, set GlobalVars.isRecording to false, and call RecordStop with zero frames and the same currentTime. That should close the stream and drop the file before any frame reaches it, probably through the same path an empty recording already takes, but I need to confirm that RecordStop deletes a zero-frame file. RecordStop takes the same stream lock, and I call it while already holding that lock. Java monitors are reentrant, so this is fine on one thread. The outer FileNotFoundException path stays as it is, where the stream can stay null. Because WriteFileHeaderGson now throws a checked exception, every other caller, such as the snapshot path, has to catch or declare IOException. I'll go through each of them. The doc comments on both methods need to describe the new behaviour.

The test should point the patient's study ID at a directory that can't be read as a file. It then presses record, runs a few frames, and asserts that isRecording is false. After that it restores the study ID so the later refusal cases still run.